The emoji window UI declares every layout measure-policy local with the broad MeasurePolicy type, even though each factory (the box, row and column policy builders) returns its own specific policy type. The same mismatch appears across other screens, such as the steps screen and the content sheets. Each local should carry the exact type its factory returns. Then the declarations match what the layout builders produce, and the code type-checks and reads consistently wherever these policies are handed to the node setters. Nothing about layout, sizing, alignment or behaviour should change.

In this file every composable follows the same emit pattern. It builds a modifier and obtains a measure policy from a factory. It reads the compound key hash and current CompositionLocalMap, materializes the modifier through m32.a0, and then writes those values onto the node. Three factories appear. w32.c builds a box policy from an alignment (ca6.z, boxAlignment or center) and a flag. ta3.a builds the column policy for the window body. lha.a builds row policies for the search field row, the bottom bar and the small label row, each with a to0 spaced arrangement. All of these results are currently stored in locals typed as MeasurePolicy.

The problem is that the declared type is wider than what the factories actually return. As far as I can tell, w32.c returns m38, ta3.a returns ua3 and lha.a returns nha. The names are unclear, but they are the concrete policy types. The other files in this change make the same move with readable names (BoxPolicy, ColumnPolicy, RowPolicy). They also retype the node setter constants from Function2 to NodeSetter. That suggests the setter path is being tightened, and the policy locals need to carry a type those setters accept rather than the bare interface. I have not confirmed what breaks if a local stays as MeasurePolicy. It is probably a type mismatch at the setter call, and I will check that when I build.

I could widen everything instead, for example by casting at the setter call or by retyping the setters to take MeasurePolicy. But that spreads casts through every emit block, and this file alone has about a dozen. It would also undo the stronger typing being introduced for the setters elsewhere. Declaring each local with its factory's return type is the smallest edit. It keeps each initializer exactly as it is and matches what the sibling files do, so that is the approach I am taking.

The edge cases are mostly about picking the right type per factory rather than per variable name. The search field's inner box uses w32.c with boxAlignment and gets m38, even though it sits inside a row. The grid container, the search button, the backspace button, the badge and the gesture box likewise get m38. Only the body column gets ua3. The three lha.a rows get nha. I also need to look at how each policy local is used after materialization. If any of them is passed somewhere typed as MeasurePolicy, the concrete type should still be assignable, assuming these types implement it. That is worth confirming rather than assuming.

Other composables across the project use the same emit pattern. The steps screen, the drawing-style list and the content sheet are being updated in the same way, with setter constants retyped as NodeSetter. Any remaining file that still declares policy locals as MeasurePolicy or setters as Function2 probably needs the same treatment so the build is consistent. I will search for those declarations rather than trust that the set is complete.

Because only declared types change and every initializer stays the same, runtime behaviour should not move. The first check is that the project compiles with the tightened setters. After that, an existing UI or screenshot test of the emoji window should pin the layout: the full-width window at the caller's height, the search row with 8-unit spacing, the grid box filling the remaining weight, and the bottom bar with 6-unit spacing. It should also confirm that the search, backspace and badge buttons still render centered and respond to clicks.